Detail screens set up their action bar titles through different helpers from different packages, such as setupTitle in CompanyDetailsActivity and setTitleText in ProfileDetailsActivity. Language lookups also go through a LanguageNames holder object. Screens should share one consistent way to show a title with back navigation, and language helpers should be plain top-level calls, so the code is uniform and easier to maintain.

Right now CompanyDetailsActivity imports setupTitle from an actionbar package, and ProfileDetailsActivity uses oa.setTitleText. These are two separate helpers that do what is probably the same job. Languages come from LanguageNames.getSupportedLanguages() and LanguageNames.getLanguageName(code, context). I want one shared action bar extension in app.android.util. I'll call it showTitleWithBack, and the name makes clear that it sets the title and shows the back affordance. I also want the language helpers as top-level functions: getSupportedLanguages() and a String extension getLanguageName(context). I'm picking the existing pattern of extension functions over keeping either older helper, so every screen reads the same.

Every caller has to move together. That means CompanyDetailsActivity, ProfileDetailsActivity and CompanyDetailsModule, where the mapping becomes it.getLanguageName(activity). Other screens that still use the old helpers need a check too. In ProfileDetailsActivity the API component now gets userPreferences instead of token, and that factory's signature has to match. A test should confirm that the title text and back navigation still show, and that language names resolve as before.